The network status indicator misbehaves in two ways. First, the rolling sample history (icon values and recommend types) is updated from the presenter's worker thread. The same history is also read on the main thread when building recommendations, checking thresholds or resetting to the detecting state. Those reads and writes can overlap, which risks crashes or torn snapshots. Second, suspending the view model does the opposite of what it should: it turns notifications on when suspended and off when resumed. Both need fixing so the indicator stays consistent and goes quiet when suspended.

Today the update callback mutates two parallel rolling windows, `iconValues` and `recommendTypes`. It drops the oldest entry and appends the new one so each stays at a fixed size, then snapshots `iconValues` with `toTypedArray()` into a `NetworkStatusModel` and posts it. The comment says this runs on the presenter's worker thread. Meanwhile `getDistinctRecommendTypes`, `hasIconValueAtLeast` and the reset path that builds a DETECTING model all iterate the same collections with no coordination. If a removeFirst/add pair interleaves with iteration, the reader can probably see a concurrent-modification failure, or a window that is briefly one short. The two windows can also be seen out of step with each other.

I want one lock guarding both windows, so each update to the pair is atomic with respect to every reader. Using `iconValues` itself as the monitor is the simplest choice. It already exists and has no second meaning, and the other option, a thread-safe collection, would not keep the two lists consistent with each other. Inside the lock I do only the cheap work: the mutations and the copy. `postValue` and anything after it stay outside. For `getDistinctRecommendTypes` I lock only around `distinct()`, which already produces a new list, and filter out NONE afterwards. `hasIconValueAtLeast` holds the lock for its `any` scan, which is bounded by the window size. In reset, only the `toTypedArray()` copy is locked, and the model is still assigned with `modelData.value`.

Separately, `setSuspended` passes `isSuspended` straight into `setNotifyEnabled`. That enables notifications exactly when the screen is suspended. The fix is to negate the argument. I should check the callers of `setSuspended` to confirm they pass true for "suspended" and were not compensating for the inversion.

Tests should pin down that `setSuspended(true)` disables notifications on the streamer status and `setSuspended(false)` enables them. They should also cover concurrent updates running alongside repeated `getDistinctRecommendTypes` and `hasIconValueAtLeast` calls: no exception, and every posted model's value array keeps the fixed window length.